The business and user password-change tests each repeat the same final scenario: the server refuses the old password, the failure toast shows and the dialog closes, then the tap is retried with no server. I want one shared copy, so both tests check identical behaviour and stay in step.

In BusinessTest, after another client changes the password to "zzz", the test builds a fresh BusinessAlterPwd. It enters "abcdef" as the old password and "xyz" as the new one, taps title_rightTv, and waits for the toast 修改密码失败. It then asserts the latest dialog is closed, resets ShadowToast, stops the server, taps again and expects the same toast. UserAccountTest has the same block, using "new"/"other" and its own alterPwd(). Apart from the new password ("xyz" versus "other"), only the screen and the old password differ, so I'll add a helper in AppHelper that takes the Activity and the old password. The new password will always be "other"; its value doesn't matter to a refused request.

The helper needs assertFalse and ShadowDialog imported in AppHelper. UserAccountTest no longer uses ShadowDialog, so that import goes. BusinessTest probably drops it too, which still needs a check. The step order must not change, because stopServer has to come after the dialog check.